Framework startup reads the module list too early. The read can already report stats, but at that point the navigator that the stats switch listens through has not been created, so those early reports do not reach the switch and startup stats come out incomplete. The module list should be read only after the navigator exists, so every stat produced while loading modules is handled like any later one. Module registration and the launcher message that follows a successful registration must keep working as before. Calls made after the framework is already set up should not reread the list.

Right now the startup method calls ModuleListLoader.loadModules at the top, before it checks framework.initialized. It turns a null result into an empty array and builds allModules with ControllerList in slot 0, whose module id is the package name. Only after that does the first-time branch create the ModuleRegistry, the module manager and fragmentNavigator, and set them as environment and uiConfig. Reading the list can report stats, and the stats switch listens through the navigator. So anything reported during the read happens before anything is listening. A second call also rereads the list for nothing, because the framework is already initialized.

My plan is to move the read and the building of allModules into the first-time branch. They go after framework.config.uiConfig is set and just before registerModules, which is the first place that uses the array. I could instead create the navigator earlier, but the navigator's setup depends on the registry and module manager being wired first, and this method already orders that wiring on purpose. Moving the read is the smaller and safer change. I still need to check that allModules and modules are not used anywhere after the if block, since they will now live only inside it. The guard allModules.length != 0 can never be false, because the array always has the extra ControllerList slot, so the condition reduces to context != null. Because context.getPackageName() now runs inside that branch, which needs context to be non-null, a null context can no longer fail there.

A test should launch the app the way the Robolectric host does, with the core-process service bound. It should check that a stat reported during module-list loading reaches the switch through the navigator, and that registerModules still receives ControllerList followed by the loaded modules. It should also check that fr_msg_launcher_invoke is still sent after registration succeeds, and that calling startup again does not read the list a second time.